The ad wrappers (rewarded/interstitial, splash, app-open and the banner manager) are written with Java lambdas. The build these classes go into probably cannot accept lambdas, so the ad code has to compile without them. Behaviour must not change: ads still load and show on the UI thread, rewards still reach the bridge, and dismissal still triggers a reload. Every paid impression must still be logged with the ad unit and the AdMob adapter name. That logging is copied into several wrappers today and should be defined once so the wrappers cannot drift apart.

Today `InterstitialAd.load()` posts a lambda to `launcher.runOnUiThread`. The lambda returns early if the wrapper is destroyed, already loading, or already holding an ad. Otherwise it sets `loading` and calls `RewardedAd.load` with a `RewardedAdLoadCallback`, which is already an anonymous class. The show path clears `ad`, sets `showing`, and posts another lambda. That lambda applies mute settings, attaches a paid-event lambda that calls `QuarzoAppGlobal.logPaidImpression(value, unit, AdMobAdapter.class.getName())`, and installs a `FullScreenContentCallback` that resets `showing` and calls `load()` again. It then shows the ad with a reward lambda that calls `bridge.dispatch(3, tag)`. `SplashAd` and `AppOpenAd` each repeat the same paid-event lambda, and `AdManager` posts lambdas for `loadAd` and `setVisibility`.

The need is to remove every lambda while keeping the same behaviour. I rewrite each lambda as an anonymous class of its functional interface: `Runnable` for the UI-thread posts, `OnUserEarnedRewardListener` for the reward, and `OnPaidEventListener` for impressions. That means importing `AdValue`, `OnPaidEventListener`, `OnUserEarnedRewardListener` and `RewardItem`. The bodies move across unchanged.

I could inline an anonymous `OnPaidEventListener` in each of the three wrappers, but that triples a verbose block that must stay identical. Instead I add a package-private static factory on `InterstitialAd`, `paidEventLogger(final String unit)`, which returns the listener. `SplashAd` and `AppOpenAd` call `InterstitialAd.paidEventLogger(unit)`. They no longer need their `AdMobAdapter` import, because the adapter class name is now referenced in one place only. Putting the factory on `InterstitialAd` rather than in a new helper class keeps the change small, since all three wrappers share the `ui` package. In `SplashAd` the bare name `InterstitialAd` then means our `ui` class, not Google's. That is fine because Google's interstitial is always written fully qualified there.

Anonymous classes on an older source level capture only variables declared `final`, not merely effectively final. `unit` is a final parameter of the factory. In the show method I still need to check that `shown` and `tag`, which are captured by the `Runnable` and the reward listener, are declared `final`. `launcher`, `bridge`, `destroyed`, `loading`, `ad` and `showing` are fields, so they are reached through the outer instance. Inside the `FullScreenContentCallback`, the unqualified `load()` must still resolve to `InterstitialAd.load()`. That holds as long as neither `FullScreenContentCallback` nor `Runnable` has a method by that name, which still needs a look. In `AdManager`, `view` and `activity` are already `final` locals. I still have to confirm that `visibility` is a final parameter.

Other places may still use lambdas or other features the build rejects. The other changed files, and probably the rest of the ads code, need a search so the module actually compiles. `Log2` usage and the early-return guards stay exactly as they are.

A test should confirm the behaviour is unchanged. A paid event passes the same `AdValue`, the unit and the AdMob adapter class name to `logPaidImpression`, for rewarded, splash and app-open ads. Earning a reward dispatches 3 with the tag. Dismissal clears `showing` and starts a new load. `load()` still does nothing while destroyed, loading, or already holding an ad. A compile of the module at the target source level is the real check that no lambda remains.